The systems list test only proves that the filter screen opens and that tapping Status reaches the option list. It never chooses an option or checks that filtering works, so a broken option row, a missing check mark, or a list that ignores the chosen filters would all go unnoticed. Extend the journey test so that J22 covers the whole flow. The user picks a tag and a status, each row shows it is selected, both appear among the chosen filters, and after applying them the systems list keeps only the matching system.

Today the test opens the systems screen and asserts that "Apartment Lind" is listed and that the service-partner-groups list call was made. It then clicks the binding's filter view and waits for a FilterFragment. After that it taps the Status entry and waits for a FilterOptionListFragment. That is the end of the test. No option is tapped, nothing is applied, and the list is never checked again, so the name "opensTheFilter" describes all it pins down.

The need is to cover the real purpose of the filter: changing what the list shows. I want to drive both kinds of filter the screen offers. The tag "Villa" and the status string R.string.online can go through the same steps, which means a loop over type/option pairs rather than two copies of the same block. For each pair I tap the type's label with SystemsTestSupport.tap. I wait until the option list fragment is current and the option text is actually present in a list, because the options probably arrive after a cloud call. Then I click the row through the shell's clickRow helper, since a click is closer to what a user does than calling the adapter directly.

The selection check needs care. The tag row and the status row probably use different layouts. I look up the row as the parent of the text view that findInLists returns, then check R.id.imageViewCheck for the tag and R.id.img_online for the status. Choosing the id by comparing against "Villa" is a little crude, but it keeps the loop small. If the row structure ever gains another wrapper, the parent lookup breaks, and I accept that in a test. After confirming the selection with filterSelectButton, I wait until the FilterFragment is back and the option shows in its chosen list. That proves the choice was carried back to the filter screen and not only drawn as a check.

Applying uses filterButton. I wait for SystemsFragment and for "Apartment Lind" to disappear, rather than asserting right away, so the wait covers any reload. Then SystemsTestSupport.SYSTEM must still be present and "Cabin Haugen" must be absent. That depends on the fake cloud data giving exactly one system that is both a Villa and online. I should confirm the fixture really is set up that way, or the test passes or fails for the wrong reason.

Imports grow to include SystemsFragment, clickRow, findInLists, assertEquals and assertNull. The method is renamed to listsTheSystemsAndFiltersByTagAndStatus and its doc comment is rewritten to describe the J22 flow. No production code changes for this.